Two startup problems. First, in the application's onCreate, the branches that read mainProcess and webProcess run before the task that sets those values has run, so process-specific setup can go wrong. Second, receivers registered through the overridden registerReceiver lose their intent-filter categories, data schemes and priority, so broadcasts that rely on them are missed. Both should behave as declared.

In onCreate, the comment says mainProcess and webProcess are read right after the HackerUtil.register call, and that the branches below depend on task1 having run by then. Yet task1 is passed last, after task2 and task3. Probably register runs the tasks in the order given, within the 5000L timeout, so the process flags may not be ready when the mainProcess branch checks them. Putting task1 first matches what the comment requires. I should still check that task2 and task3 do not depend on something the others set up.

In registerReceiver, the code builds newFilter by copying only the actions, some of them filtered, from the caller's filter. Categories, data schemes and priority are dropped, so a receiver that matches on a scheme or category either gets nothing or gets broadcasts too widely. I copy the categories and data schemes one by one with the count/get accessors, and set the priority. Other data parts such as authorities, paths and types are still not copied and need a look. A test should register a filter that has a category, a scheme and a priority, and confirm the registered filter keeps all three.